Saving a work record on the new record screen doesn't reliably notify the rest of the app. The refresh events fire through an unclear `l` call instead of the event bus's normal publish method. Lists and project totals elsewhere should update right after a save or rate change, as other screens expect.

In this activity, two places announce changes. The save success path records function use for non-VIP users, then sends EventBusBean(11002, 1, record.projectId) and finishes. SaveResultConsumer applies project.takeRates(1, bean), refreshes the price text, sends EventBusBean(11003, project), then recalculates the total. Both sends go through EventBus.getDefault().l(...). `l` is an unclear name and probably not a real method on the greenrobot EventBus the project imports, so these calls likely don't compile or don't reach subscribers. The sibling screens use the same `l` pattern, and FuncSwitchUtils uses `c.c().l`, so I'm switching all of them to EventBus.getDefault().post(...) together rather than wrapping `l` in a helper.

In this activity, I'm only swapping the method name. The payloads, event codes and ordering stay as they are. 11002 must still go out before finish(). 11003 must stay after the price-text update and before callCalculateTotal, because it carries the already-updated project. A test should subscribe and check two things. After a successful save it should receive code 11002 with the record's projectId. After a successful rate save it should receive 11003 with the project whose rates were just applied. On a failed response, neither event should be sent.